The sample-dictionary test helper is package-private. Tests in other packages, such as new tests for the cross-search service and the dictionary content provider, cannot copy the sample dictionaries or wait for the engine's worker threads through it. They need it to cover those components.

EngineTestData copies assets/dict/NAME into the app's external files and returns the path. Its waitFor runs the main looper in small steps until a condition holds, for at most ten seconds. The class, dict and waitFor are all package-private, so only tests in the engine's launch package can use them. I want new Robolectric tests in the search and content packages, one binding the cross-search service and one querying the content provider over jcdict.egn and cjdict.egn. Copying the helper into each package would duplicate the asset copying and looper logic, so I'll make the class and both methods public instead. The private constructor stays, so it remains a static utility.

The provider test also needs a provider fix, probably so that a position range drops the areas before the first one that meets it. The tests should pin down the exact list rows and count for a range, content for a single position, and refusals of bad queries and inserts.